The identify-photo capture screen no longer builds. The shutter button widget has moved to a new package, and the shared base fragment and view model now expose a different API. The concrete camera fragment still uses the old names and accessors, so the whole identify-pic feature is blocked. Bring this fragment in line with the current button, base-class and view-model API so the module compiles again. User-facing behaviour should not change: the preview runs only when the screen is resumed, permission is granted and the state is idle. The back button, web view attachment and shot animation should work as before.

Right now `IdentifyTakePhotoFragment` is written against an older contract. It imports `ShotPhotoButton` from `image.ui.widget`. It assigns views to `resultImageView` and `photoButton`, and calls `attachWebView`. It reads state through `iViewModel.getStateLiveData()`, both when observing changes and inside `onRecognitionFailed`, and it calls `iViewModel.playLottieAnimation` for the diffuse particle effect. The base fragment now imports the button from `image.take.view`, refers to the button as `photoBtn`, and reads `viewModel.stateLiveData` as a property. So every one of these references in the subclass fails to resolve.

The cause is the rename on the base and view-model side, not any logic in this fragment. The fix is a straight retarget. I'll point the import at `com.jalnelix.android.lib.media.image.take.view.ShotPhotoButton`. I'll assign `photoBtn` and the result image field the base class now declares, which is probably `ivPicResult`; I need to confirm that name in the base. The web view helper becomes `removeAndAddWebView`, which I also still need to confirm in the base. All state reads go through `viewModel.stateLiveData`, and the lottie call goes through `viewModel`.

I could add compatibility shims in the base class, keeping `iViewModel`, `getStateLiveData()` and the old field names as aliases. I'd rather not. That keeps two names for each thing alive, and the other subclasses and the activity are moving to the property form anyway. Updating the one concrete fragment is smaller and leaves a single vocabulary.

The view lookups assigned to the non-null base fields are `toPhotoIcon`, the result image, `lottieFlickerLoadingView`, `recordDiffuseLottie`, `photoBtn` and `identifyHoleView`. I'll make each of these fail at the point of lookup with `!!`. If a layout variant is missing an id, the crash then lands on the exact `findViewById` line instead of surfacing later as a confusing null dereference. `previewView` and `backButton` stay nullable and keep their `?.` handling, because the code already treats them as optional: the camera controller is created only inside `previewView?.let`. The state checks themselves keep their current meaning. `onRecognitionFailed` still resumes the preview only for resumed, granted and `IdentifyState.IDLE`, and it still takes the permission-denied branch only when permission is not granted. Both the permission observer and the state observer keep routing into it. The 117dp translation for the diffuse animation also stays as it is, including the 0f fallback when there is no view.

Several other pieces have to line up for this to compile. `IdentifyState` must be visible outside its module, since the activity and fragments compare against it. The base now declares `getLayoutResId()` as a function rather than an abstract property, so this fragment's override probably needs the same shape; that still needs a look. The base also now calls `cameraPermission.isGranted()` as a function, which matches what this fragment already does. The activity's `onBackPressed` uses `viewModel?.stateLiveData` to drop from SHOW_RESULT back to IDLE, and the button listener callback is now `onRecord`. Any other subclass of the base fragment will need the same renames.

For tests, the key point is that the module builds. Beyond that, a fragment test should pin down four things. First, the preview restarts only when resumed, granted and IDLE. Second, moving the state to SHOW_RESULT freezes the preview rather than hiding it. Third, denying permission hides the preview and shows the empty view. Fourth, back while showing a result returns to IDLE without finishing. A layout-inflation test would also catch a missing view id through the new `!!` lookups.